The drama episode-list dialog loads its cover image through an unclear `i.l.a.t` import with cryptic calls like `t.h().l(...).h(...).d(...)`. Nobody can read or safely maintain that. The cover should load through the standard Picasso API with the same scale-and-crop behaviour, matching the other screens.

Right now `OpenDramaListListener` builds the episode-list dialog, sets the title, and fills `my_dj_drama_image` using a chain of single-letter calls on a class imported as `i.l.a.t`. The call shape gives it away as Picasso's get, load, transform and into, applied with `ScaleAndCropTransformation(250)`. The names say nothing to a reader, though, and they tie this file to an odd import path. The same pattern appears in `DramaUnlockListener`, `DramaDetailActivity` and `SearchActivity`, and I'm moving those to `com.squareup.picasso.Picasso` as well, so this file should follow for consistency.

The fix is a straight substitution. I import `com.squareup.picasso.Picasso` and write `Picasso.get().load(drama.coverImage).transform(ScaleAndCropTransformation(250)).into(drawImage)`, keeping the same transformation and size. I still need to confirm the Picasso dependency is declared in the build. I also need to check that `ScaleAndCropTransformation` implements Picasso's `Transformation` interface so that `transform` accepts it. A quick check should confirm the dialog shows the cropped cover as before.